The Wizard's homing shot from the two-hand blast in W5L9P1 doesn't behave. When it is fired above and past a player standing still, it fails to turn onto him and hit him. A shot that reaches the ground also carries on through it instead of disappearing. Both need fixing so the attack is a real threat that plays fairly.

In doNothing, the step uses speed×cos(rotation) and speed×sin(rotation). It subtracts the x part from position.x but adds the y part to position.y. So a rotation of 0 heads toward -x while 90 heads toward +y. The two axes follow opposite conventions. The turning logic further down probably picks its rotation assuming both components are subtracted, so the vertical error grows and the shot pulls away from the player instead of closing in. Subtracting on y as well fixes this. I'll also update the comment to say 90 moves toward -y. Flipping the sign inside the steering code would be the other option, but that touches more places than fixing the step.

For the ground, updateBehavior never calls checkGround, so I'll call it every update. checkGround relies on bounds that the map's onStart normally sets. A shot created mid-fight would run its first check before that happens, so the constructor calls onStart() first. What onStart does beyond setting bounds, and whether it is safe to run twice, still needs a look.

A test should spawn a shot 200 to the right of and 200 above a still player in W5L9P1 and expect his health to drop within 200 steps. It should also spawn one at y 595 and expect markedForRemoval after 3 steps.